Downloaded files sometimes cannot be opened after a successful download. With auto-rename enabled, the file may be saved under a different name than the one recorded in shared preferences, so the stored path points at the wrong file. Separately, when the server sends no content length, the progress callback crashes on a divide by zero. Both should be fixed so downloads open and report progress reliably.

In setFileDonwload the request uses setAutoRename(true) with a save path of filesavepath + filename. On success it stores filesavepath + filename under sharedPreferencemark before calling downSuccess.isDownLoadSuccess(true). The existing comment says that callback leads to openfile, which reads this key. If auto-rename picks a different name, the stored path is wrong and opening fails. The success callback already receives the saved File as result. Storing result.getAbsolutePath() records the real location. I prefer that to turning auto-rename off, because auto-rename probably exists for a reason. I keep the put before the callback, since openfile depends on it. The comment about auto-rename should now say where the stored path comes from.

In onLoading, current * 100 / total is long division, so total == 0 throws an ArithmeticException. I guard the log with total > 0 and log nothing otherwise. There is no useful percentage then, and logging is the only thing that method does. A test should check that a renamed download stores the actual file path, and that onLoading with total 0 does not throw.